On the profile screen, editing the phone number field and confirming writes the typed text into the user's full name instead of the phone number. Phone number edits must update the user's phone number, and name edits must keep updating the full name.

saveData in MyProfileFragment takes the TextInputEditText that was edited. If its text is non-null and non-empty, it always assigns that text to mActivity.myUser.fullName; either way it then hides the soft keyboard. It is probably wired to more than one field, including binding.txtetPhoneNumber, so a phone edit overwrites the name. The fix is to branch on the target: when it is binding.txtetPhoneNumber, set myUser.phoneNumber, otherwise keep setting fullName.

I could add a separate save function per field, but saveData already gets the field as a parameter, and comparing against the binding reference keeps the keyboard handling in one place. Empty text still changes nothing, so the comment should say "the user" rather than "fullName". It still only touches the in-memory user and sends nothing remotely. I still need to check how other fields call saveData, since any non-phone field will fall through to fullName. A test should confirm that a phone edit updates phoneNumber and leaves fullName unchanged, and that empty input changes neither.